In ValuationModel's query-history save routine, the variable that holds the history entry matching the incoming bean is named `temp`, which says nothing about its role. It should be renamed so the duplicate-removal logic reads clearly to future maintainers, with behaviour unchanged.

The save routine walks `queryHistory`, a LinkedBlockingDeque of strings. It parses each entry back into a bean and compares it with the incoming `bean` using equals. Any equal entry is stored in a local that starts as null, so the last match wins. If that local is non-null afterward, the entry is removed from the deque. Only after that search is the query time set. The local is called `temp`, which hides the fact that it holds the raw string of a duplicate entry. I'll call it `matchedItem`, which pairs with the loop variable `item` and with the comment about the last matching entry winning.

This is a rename only. Null handling, the removal call and the timestamp ordering stay as they are. The variable is local to the method, so nothing else needs updating. Any existing test of duplicate removal should still pass.